Explicit casts on findViewById results are everywhere: view holders, dialogs, activities, fragments. They are redundant because findViewById is generic and infers the type from the target. They clutter the code and trigger lint warnings. The results should be assigned directly, with no change in behaviour.

In MessageChatFragment, initRefreshListWidget casts view.findViewById(R.id.ZC) to ViewGroup before assigning it to root. The method that builds the header casts headerView.findViewById(R.id.qM) to TextView before assigning it to mTvMarquee. Both casts are probably redundant, because findViewById is generic and takes its return type from the assignment target. The reason to remove them is less noise and fewer lint warnings, not fixing a bug. I am only dropping the casts. I am not touching the field types or lookup order, so the comment saying onCreateView must set mTvMarquee before onViewCreated still holds.

One edge case needs care. The type must come from the left side, so a call used as an argument or chained, such as findViewById(...).setOnClickListener, keeps its current form. I also need to confirm the declared types of root and mTvMarquee match what the casts promised. The same cleanup applies across the holders, dialogs and activities. There is no new behaviour to test, so a successful compile and the existing screens are enough.